In the admin settings screen, the methods that remove a banned song, a whitelisted song or a waiting-list entry take an integer parameter whose name suggests it is a record id. It is actually the position of the tapped row in the list, and the real server id is looked up from that position before it is sent. Reading the code, it is easy to mistake one for the other and pass or send the wrong value. The parameter should be named so that it clearly means "the clicked position", with removal behaviour exactly as it is today.

Right now smazBanSong, smazWhiteSong and vymazJednuWait each take an int called idecko. Inside, that value is only used as an index: smazBanSong reads banArtists.get(idecko) to decide between the eraseBanS and eraseBanA endpoints, and then sends banIds.get(idecko) as the "id" body parameter. The other two send whiteIds.get(idecko) and waitIds.get(idecko) the same way. So the parameter is a list position, and the value the server receives under "id" is something else, taken from a parallel list. A name that reads as "id" hides that two-step lookup and invites someone to send the parameter straight through as the id.

I will rename the parameter to kliknuto in all three methods, which says it is the clicked row, and update every use inside the method bodies. I prefer that to restructuring the methods, for example having callers pass the resolved id directly. smazBanSong also needs the same position to check banArtists for the artist-ban label, and vymazJednuWait's comment depends on the index not being sent twice while the list is disabled. Keeping the index as the input keeps those paths unchanged.

Nothing else needs to change for this. Java callers pass arguments by position, so the parameter name does not matter to whatever invokes these methods. The existing comments describe the artist-label check and the disabled list, and neither refers to the parameter by name, so they stay accurate. The endpoint choice, the mail and heslo parameters, the priority and the response handling all stay as they are.

Since behaviour is meant to be identical, a test should pin down the current mapping. For a given tapped position it should send the id at that same position from banIds, whiteIds or waitIds. For a ban row whose banArtists entry equals the all_songs_from_this_artist string, it should go to eraseBanA, and otherwise to eraseBanS.